When copying a file into a multipart request body fails partway, the error is only logged. The request still goes out carrying a truncated, malformed part. The failure should reach the caller, and the body should not be left holding a half-written part.

Right now addFilePart writes the boundary, the headers and the file bytes into outputBuffer. If an IOException occurs during that, it is logged as a warning and the method returns as if nothing went wrong. The buffer is left with a boundary and headers, and maybe part of the file. The finally block then closes the stream, and the caller has no way of knowing the upload is corrupt.

My plan is to record outputBuffer.size() before writeBoundary runs. On failure I take the bytes written so far, reset the buffer, and write back only the first partStart bytes. Then I rethrow the exception wrapped in a RuntimeException, because the method's signature does not declare IOException. That keeps earlier parts intact. I keep the log call, and the finally block still closes fin.

Callers of addFilePart now have to expect an exception, so they probably need a look. A test should feed in a stream that throws partway through reading. It should then check that the exception propagates and that the buffer contents are byte-for-byte what they were before the call.